On Android versions below 10, saving an edited image picks a random number from 0 to 999 for the name "BlendMe_N.png". When that number was used before, the new save silently replaces the older picture. Each save should keep every earlier save instead.

Today saveBitmap in StickerViewAndTextView builds the file as "BlendMe_n.png" in the folder, with n drawn at random. Below Android 10, if that file already exists it is deleted and recreated, and the new image is written over it. A repeat draw therefore destroys an older save without warning. Drawing again at random would only lower the odds of a clash, so I'll instead step n upward with a while loop on file.exists() until a name is free. The numbers may then run past 999, which is fine because the name format takes any int. The inline comment describes the overwrite and the Javadoc gives only the random suffix, so they need updating. I'm leaving the delete-and-recreate branch in place for a file made since the loop ran. On Android 10 and later the MediaStore path is unchanged.

The sibling activity builds "Blend Me_N.png" the same way, so it needs the same fix. A test should fill all 1000 numbers 0..999 and then save once. It should check that the folder holds 1001 files afterward.